The comment screen and its adapter keep the Firebase key of each comment in a list called `valcop`. The name says nothing about what the list holds. These keys are what the adapter hands on as the comment id ("IDc") when a comment is tapped. The list should get a name that says it holds comment ids, so readers of the screen, the adapter and the tests can follow the parallel lists without guessing.

Today `Commant` fills `valcop` in `onChildAdded` with `dataSnapshot.getKey()`, one entry per child. It stays in step with txt, timesid, idcli, name and photoprof. On removal it scans `valcop` for the matching key and blanks that row's text. `Commenadapt` takes the same list through its constructor, and in the click handler it puts `valcop.get(getAdapterPosition())` into the bundle as "IDc" next to "idpost". So the list is plainly the per-row comment key, but the name hides that. Every comment near it has to explain it instead. I'll rename it to `commentIds` everywhere: the field and constructor parameter in the adapter, the field, initialisation, add, removal loop and both adapter constructions in `Commant`, and the shared-index comment.

This is a pure rename. Behaviour, list order and the "IDc" extra key stay as they are. The key string is used by whatever activity receives it, so I leave it alone. `CommantTest` reads the field directly to check that nothing is added after destroy, so it must switch to `commant.commentIds` or it won't compile. The existing assertion still pins the behaviour and needs no new test. I should still search the project for any other use of `valcop`.